The class that holds the stored alarms and notifies listeners about changes is still called AlarmScheduler2. The name is unclear, and it does not match what the class does for its callers. Give it a name that describes its role. Callers, comments and tests across the app should use that name, and behaviour should stay the same.

Everyone reaches this singleton through getInstance(). It serves fetchAlarms, getAlarms, incrementSnoozeTimes, and the addListener/removeListener pair. The loader, scene view, main service, calendar controller, action handler, bedside controller and TimeUtils all call it. To them it is the store of alarms and the source of change events. The "Scheduler2" name suggests a second scheduler and hides that role. I'm renaming the class to AlarmRepository and leaving its methods unchanged. A thin alias that keeps the old name would leave two names for one thing, so I'm not doing that.

Every reference has to move, including the Javadoc comments that mention the old name. That covers SettingsActivityTest, which imports the class. The test reads its private "listeners" field by reflection through ReflectionHelpers.getField on AlarmRepository.getInstance(). That field name probably survives the rename, but I still need to confirm it. The test should keep checking what it checks now: after the activity closes or is recreated, the listener count goes back to where it started.